When starting a new group chat, the friend chooser should list exactly the people the member and they both follow, the same friendship that a profile's Follow button creates. Today the chat tests seed friends through a separate conversation-friends list, which does not match how members actually become friends in the app. Someone who follows me without being followed back, or someone I follow who does not follow me, should not appear in the chooser. The search in the chooser should keep narrowing that list by name. The goal is for chats to match the app's real notion of friends.

Today newChatsSearchListsTheFriendsWhoseNameHoldsTheText signs kai in, then posts each of "hanna.runs", "Hannes" and "olaf" to api/conversation/friends. It opens ChatFragment, taps the group chat entry and waits for "olaf" in the chooser dialog before exercising the search field. That seeding goes through a dedicated friends endpoint instead of the follow relationship that a profile's Follow button sends. So the test confirms the chooser shows whatever that list holds, not that it reflects real friendship. Friendship is meant to be mutual following, and the mention suggestions in the post composer are being moved to the same rule, so the chat chooser should match.

I plan to seed friends the way the app creates them. I register each friend, then use QueuedJobs.send to post to api/profile/<id>/followers in both directions. One call uses kai's login token and the other uses the friend's token, so each follows the other. I get kai's token from auth/login and kai's profile id from GymsTestApi.profile. I prefer this to a test helper that writes friendships directly, because going through the followers endpoint is what a real Follow does and is what the chooser must honour.

The edge cases are the one-sided follows. "hanno" follows kai but kai does not follow him back. Kai follows "olga" but she does not follow kai. Neither should be offered. After waiting for "olaf" to appear, I assert that neither "hanno" nor "olga" is found in the chooser, which needs the assertNull import. Their names also help the search check: "hanno" would match a "hann" query, so leaving him out proves the filter works on mutual friends and not on everyone who follows kai.

Behind this, the chooser probably has to load its candidates from mutual follows rather than the conversation-friends list. That code and the server side still need a look to see where the list comes from. The rest of the test, the search field height check and the name filtering, should keep working on the new seed data unchanged.